On the life reminder list, tapping delete on one row and then quickly tapping delete on another, while the first deletion's answer has arrived but the list has not yet caught up, must remove exactly the two rows tapped. The remaining row must be the one left untouched. Otherwise users lose the wrong reminder or see a stale list.

In LifeReminderActivity, each row's delete button sends a removal to the backend, and the answer is handled later on the UI side. The risky window is when the first answer is back, so the reminder is already gone from Reminders.reminders, but the adapter has not yet removed its row. A second tap in that window could act on a position or an item that has shifted underneath it. It could then delete the wrong reminder, drop the same row twice, or leave the RecyclerView with a child count that does not match getItemCount. I want a regression test that holds this ordering in place rather than changing production code here.

The test adds three reminders at 07:00, 12:00 and 19:00 and taps delete on the first visible row. That row is 19:00 in this list's order, because the test waits until evening's lifeRemiddingId is gone from the map. It sleeps briefly, leaving the UI update pending, then taps the row at index 1. Finally it idles until the list stops animating and both the adapter and the view hold exactly one item. The assertion is that this item reads 07:00, which shows each tap removed its own row.